The callback lambda that routes results to the sleep screen and to the multiple-choice bottom sheet no longer matches the APIs it calls. The multiple-choice state type moved into the listener package and renamed its fields. The activity, fragment and view model members it uses have also changed names. As a result, the dispatch code does not line up with the current classes. It needs to work against the current names again, with the same behaviour. Stale results after navigation should still be dropped, and dismissed sheets should close without rebuilding the option list.

In `CallbackLambda.invoke`, kind 0 takes a `Pair`. It looks up the current fragment on `MainActivity` via `findCurrentFragment()` and, only when that is a `CyrorenSleepFragment`, forwards the Boolean and `OperationError` to `onRemoteOperationFinished` on its view model. Kind 1 casts the argument to `MultipleChoiceState` and does one of two things. If `dismissed` is true it dismisses the sheet. Otherwise it binds the state and view model and builds a fresh `MultipleChoiceBottomSheetEpoxyController` from `state.options`. The names these paths depend on have drifted. The state class is now `MultipleChoiceBottomSheetUiItem` in `app.listener`, and it exposes `shouldHideBottomSheet` and `items`. The binding's view-model setter is `setHeader`. The fragment exposes `createViewModel()`. The view model callback is `onOperationFinished`.

For the fragment lookup I use `findFragmentByPosition(currentPosition)` on the activity, scoped with `let`. I keep the safe `as?` cast so that a result arriving after navigation still falls through silently. I could reintroduce a helper on `MainActivity`, but that would mean touching another file for a one-line lookup. Keeping the change local seems better. One thing still needs a look: I'm assuming `createViewModel()` returns the fragment's existing view model and not a new instance. If it builds a fresh one, the finished-operation result would go to an object the UI never observes.

The sheet branch keeps its logic exactly. The `get() == true` comparison stays, so a null value still means "not dismissed". The controller is still rebuilt on every state, with debug logging off and duplicate filtering on. I also update the comment to refer to `items`. A test should check four things. A non-sleep current fragment receives nothing. A sleep fragment gets `onOperationFinished` with both pair values. A state with `shouldHideBottomSheet` true calls `dismiss` without touching the binding. Any other state sets the binding and produces a controller over `state.items`.